The example host and the mod's handlers refer to the connection, the client network handler, the player and the player's name through short, unclear names such as `ce`, `ayh`, `qx` and `bR`. Anyone reading the host's login and chat paths or the AFK handlers has to keep a private dictionary in their head. The code should read plainly, with descriptive names for the connection, client handler, player and name field. This is meant to make the code easier to read and review. Nothing the host, the handlers or the tests do should change.

Right now the host's `login` builds a `ce` around a new `EntityPlayerMP` and adds the player to `MinecraftServer.players`. If a `Minecraft` instance exists, it installs a new `ayh` on that connection. It then tells every registered `IConnectionHandler` and returns the `ce`. The chat path filters the line through the chat listeners and broadcasts `"<" + player.bR + "> "` followed by the text. None of that is wrong. The problem is that `ce`, `ayh` and `bR` say nothing about what they are, so every reader has to work out that they mean the connection, the client handler and the player's name.

I'll rename the types and members themselves and not add wrappers or comments next to the old names. Java has no type aliases, and a wrapper class would add indirection and a second name for the same thing. A rename has to happen everywhere at once. It touches the host, `ConnectionHandler`, `ServerPacketHandler`, the test and the underlying classes. That includes the accessors that `ConnectionHandler` calls on `Minecraft` and the client handler, today `r()` and `f()`. Other places that use these names probably need the same treatment, and the full project still needs a look.

Behaviour must stay identical. That covers the null check on `Minecraft.getInstance()` before installing the client handler, the chat format, and the AFK rename to and from `"(AFK) " + originalName`. The existing tests are the right guard. They should keep asserting "(AFK) Steve" and "Steve" through the renamed field. They should also keep checking that closing a foreign connection leaves `timerTaskManager` set while closing the client's own connection clears it.